The pay callback and its sibling callbacks use clumsy local names such as jsonobject, clickListener1 and exception, which make the parsing code harder to read. Rename them to short, descriptive names without changing behaviour, so the callbacks read consistently.

PayCallback takes a PayClickListener through a constructor parameter named clickListener1 and stores it in the clickListener field. In parse it builds a JSONObject called jsonobject. It returns that object when "status" is true. Otherwise it returns the "msg" string if present, and it falls back to null. Any exception is caught as exception and printed. Nothing is wrong with the logic. The names are just noise, and the other callbacks have the same pattern: jsonobject2, ordersubmitactivity, i and s. So I am standardising on json for the parsed response, data for the "data" object, e for caught exceptions, and constructor parameters that match their fields, assigned through this.

The behaviour must stay the same. That includes the redundant null check on e and the null fallback via o, since a pure rename should not change control flow. Shadowing the field with the constructor parameter is fine because the assignment goes through this.clickListener. The sibling callbacks get the same treatment. Any existing parse tests should pass unchanged for three cases: "status" true returns the JSONObject, a "msg" string is returned, and malformed input returns null.